The comic ranking adapter and fragment call the ranking's sort value ("ri", "yue", "zong") a "keyword", in the setter, the stored field, the click callback parameter and the doc comments. That name suggests a search term and makes the click-to-label mapping harder to follow. The value should be called what it is, the ranking's sort, everywhere it appears, with behaviour unchanged.

Today getRanking receives a parameter already named sort and hands it to adapter.setKeyword. The adapter stores it in a private keyword field and passes it back through OnRankingItemClickListener.onItemClick, whose parameter is called keyword in the interface and keyWord in the fragment's override. The fragment then maps that value to a label for the details screen, with "ri", "yue" and "zong" giving the day, month and total ranking labels and anything else an empty one. The same value has two names, and keyword is the wrong one. It is a ranking sort, not something the user typed. The interface's first parameter is also named it, which reads badly in overrides.

I'll rename it to sort across the adapter's field, setter and interface, rename the interface's first parameter to view, and update the fragment's call, its override and the comments. A plain rename is enough. Wrapping the sort in an enum is tempting, but the request type string and the when-mapping still work on strings, so that would grow the change. Kotlin overrides may rename parameters, so the rename is only for consistency. Other callers of setKeyword or other implementers of the interface probably need updating too, and I still need to check for them. For a test, clicking a row after getRanking with each sort should still produce the same label, and an unknown sort should still give an empty one.